Picking a bundled sticker from the video editor's sticker panel fails today. The drawer can't read the image, because the catalog's asset is a Flutter asset key and the file lives under the APK's flutter_assets folder. Bundled stickers should render and be added at the playhead.

StickerCatalogDrawer.b opens item.asset directly through context.getAssets().open. The catalog arrives from Dart, though, so the asset value is a Flutter asset key such as assets/stickers/cat.png. In the packaged APK that file sits under flutter_assets/. The open therefore throws IOException, which the drawer wraps as "Sticker asset unreadable". That happens when SuspendLambdaTask kind 9 renders the sticker before saving. ThumbnailTask already opens these keys with the flutter_assets/ prefix, so I'll prepend the same prefix here to stay consistent with it. I'm not adding a separate lookup API. The error message keeps reporting the bare key, which is what the catalog author recognises.

I'll also update the class doc so it says the key is resolved under flutter_assets/. A test should put a small PNG where the asset manager serves flutter_assets/assets/stickers/cat.png, probably by shadowing AssetManager.open to read from a cache folder. It should then open the editor with a one-item stickerCatalog, tap the sticker tool and its add button, pick the item, and assert that an overlay appears. That may mean letting the test helpers find icon-only buttons by content description and scroll a row to reach off-screen items.